Two problems in the crypto chart view model. First, an empty timestamp string crashes the k-line history request when it is converted to a number. Second, minute-k-line pushes that arrive close together can drop updates. Each push should build on the one before it, and an empty timestamp should count as no timestamp.

The k-line request turns `timeMillis` into a number with `timeMillis?.toLong()`. That handles null, but an empty string still reaches `toLong()` and throws. I want an empty string treated the same as null, so the request goes out with no start time. A test should pin that an empty string and null produce the same request, and that a non-empty numeric string still parses.

The minute-push handler calls `postValue` with the result of `ChartDataMapper.updateMinuteKLine`, merged into `kLineLiveData.value`. `postValue` only sets the value later. If a second push arrives before the first posted value lands, it merges into the stale base, and the earlier update is lost. I'll launch on `viewModelScope`, which probably dispatches to the main thread, and set `value` there directly. That serializes the merges, so each one reads what the previous one set. A test should send two pushes back-to-back and check that both merges appear in the final value.